FreshShootActivity's selectRadioBtn wraps every findViewById lookup in an explicit (RadioButton) cast. The lint and IDE tools flag these casts as redundant, which clutters warnings and keeps the style out of line with the cleanup being done across other activities, adapters and fragments. The casts should go, and behaviour should not change.

In selectRadioBtn, each branch matches the passed string against a resource label: tobacco variety, part, water content, grain or type. It then looks up the checked button of the matching RadioGroup through findViewById(group.getCheckedRadioButtonId()), casts the result to RadioButton, and stores its text in the matching st* field. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the explicit cast is redundant. That target is the radioButton field, which is probably declared as RadioButton. Dropping the cast leaves the same implicit cast at runtime, so behaviour stays the same.

One edge case stays as it is: if a group has nothing checked, the ID is -1, findViewById returns null, and getText throws. I am not touching that, because this is a style cleanup only. The same cast removal is going into InstallSmokeActivity, HistoricalRecordsAdapter, BakeDetailsActivity and MyBindingFragment, so the codebase stays consistent. There is nothing new to test. A compile check, plus the existing selection flow still filling the st* fields, is enough.